The app keeps only homes and invited users on the device. Rooms, devices, a home's gateway settings and download progress are lost between sessions, so every screen has to refetch from the cloud. These need to be stored locally and reloaded after a restart.

The helper's create statements cover only home and invite_user. The device service is growing to handle rooms, devices, gateway configuration, control commands and MQTT pushes. When a push adds a device, saveDevice is called before EventAddSensor is posted, so listeners expect the device to be stored already. There is nowhere to put it yet. I'm adding four tables. room is keyed by roomId, and device by the string deviceId. Each also gets homeId, plus roomId and deviceType for device, so I can query by home or room without parsing anything. The whole bean goes into a json column. gateway_config is keyed by homeId. download_record maps downpath to downloadedSize so an interrupted download can resume.

Keeping the bean as fastjson text avoids a column per field on Device, DeviceInfo and the services list, which will keep changing. The cost is that anything I filter on has to stay a real column. I still need to check how the helper handles databases that already exist. If onUpgrade doesn't run these statements, installed apps won't get the new tables, so the version probably has to go up. A test should open the database fresh and after an upgrade, then save a device, read it back by home and room, and overwrite it by deviceId.